The adjustable font-size text view no longer builds against the shared utilities and the reworked text-fitting helper. It should compile again and behave as before: one line only, a 9dp default minimum, and a public way for callers to set the minimum size.

Right now the view imports a top-level `dpToPx(resources, value)` from `util` and uses it in `init` for the 9dp default of `minTextSize`. It also marks `setMinTextSize(unit, size)` as `override`. The conversion probably now lives in `common.util` as an extension on `Resources`, as the other callers already use it (`resources.dpToPx(56f)`). So I switch the import and call `context.resources.dpToPx(9f)`. The number and the order of `init` stay the same: default minimum, then `maxLines = 1`, then `helper.applyAttributes` last.

The `override` no longer matches anything. `AdjustableFontSizeHelper.AdjustableView` now declares Java-style getters (`getContext`, `getPaint`, `getTextSize`, the compound padding getters) plus `setTextSize` and a read-only `minTextSize`. It has no `setMinTextSize`. The helper only reads `minTextSize`, so I don't add the setter to the interface. I keep it as a plain public method that converts the unit and calls `updateTextSize()`.

`AppCompatTextView` should satisfy the new getters directly, but that still needs a check. A test should pin down three things:
- the default minimum equals 9dp in pixels;
- `setMinTextSize` converts units and refits the text;
- a max line count other than 1 still throws `IllegalArgumentException`.